Several coroutine lambdas, including PauseVideoCoroutine, start invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read. Compilers and linters flag these unused locals and they clutter code readers skim. They should go, with behaviour unchanged.

In PauseVideoCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. It then calls CoroutineUtilsKt.throwOnFailure and reads playerState, and the local is probably never used again, because none of these lambdas actually suspends. Several sibling lambdas do the same with Q3.a_2.COROUTINE_SUSPENDED under names like coroutineSuspended, coroutineSingletons or suspended: SynovelListLimiter, FilteredCurrencyLoader, TickerUpdater, PriceListLoader, AdRotator, SynovelSymbolSyncer and DefaultSynovelInitializer. Reading a static constant has no side effect, so deleting each line cannot change what the method does.

I remove the dead local instead of suppressing the warning, since nothing needs it. In this file the CoroutineSingletons import then has no other user, so it goes too. I should still confirm that no later branch in any of these methods returns the local. If one does, that file keeps it. A test only needs to pin down that the observable results stay the same, for example that pausing when playerState is null still does nothing.